The interface for the navigation screen has parameter names and javadoc that no longer match what the methods actually receive or what the implementations do. Examples: updateTrafficStatus claims to take a tile count and a flag saying whether traffic data exists, and setRecordingSample claims to take a sample count and a distance in meters. Anyone writing a caller or a new implementation is misled about what each argument means. The wanted outcome is that every parameter name and @param description in the interface says truthfully what the argument is and how it is used. Method signatures and behaviour stay as they are.

The interface has drifted away from its implementations. Many boolean and int parameters carry names that describe some other concept. In setTimeRemaining they are forward, hoursStaleness and sensorsEnabled. showMuteButton and showAlertModeIndicator both take isFreeDriveMode, pressAlternateRouteButton takes isHeadingUp, and setAllowNonCenteredZoom takes completeLock. The stub implementation uses yet another set of names: redrawNow and etaUnknown, zigzagWaypoints and allowWaypointsEdit, animate for removeRouteOverlays. So three sources disagree on what each argument is. Java does not check parameter names across an interface and its implementers, so nothing ever flagged this.

To fix it I need to settle, for each method, what the argument means in practice. The best evidence is where it is consumed. TopBarView.showStatusMessage passes its second argument straight to setClickable, so showTopBarStatusMessage's flag is clickable, not indicateError. LayerDialog compares its travel-mode int against the driving mode, so showLayerSelector's int is travelMode. Its two booleans are hasSatelliteImagery and hasTraffic, not showCancelButton and isCancelable. NavigationView forwards the recording sample to DialogManager as an index plus a level, so the pair is sampleNum and sample. showMapControls becomes showPrevButton, showNextButton and showZoomButtons, and showTopBarStepDescription takes prepareForLongDistance and showNextStep. showDestinationsDialog takes isRefinement and exitOnCancel, matching the refinement type NavigationView passes along. I rename the parameters in the interface and rewrite the matching @param text to fit.

Doing this as pure renaming, rather than changing types or adding overloads, keeps every call site and implementation compiling untouched. Every method in the interface keeps its signature types and order exactly. That matters because I am documenting existing behaviour, not changing it. Reordering or retyping parameters could silently swap two booleans at call sites that pass bare literals, and that is just the kind of bug this confusion already invites. The interface is the contract, so it gets fixed first, and implementations are aligned to it.

The rename carries through to implementers. StubNavigationView's parameters should match the interface names for hideRecordingDialog, setRecordingSample, showMapControls, hideMapControls, showTopBarStepDescription, showTopBarStatusMessage, setTimeRemaining, removeRouteOverlays, showLayerSelector and showDestinationsDialog. NavigationView needs the same treatment for setRecordingSample. TopBarView's showStatusMessage gets the clickable name too. While in NavigationView, I replace the magic view-mode numbers in getMainViewForMode and the transition logic with the named view constants (MAP_VIEW, LIST_VIEW and so on), and -1 with NO_VIEW. The destinations dialog's literal type becomes a named type, and LayerDialog's check against 0 becomes TravelMode.DRIVING. Those swap numbers for names without changing the values compared, provided the constants hold the same values the literals did, which I should confirm. Some stub methods still use other names, like isRerouteAvailable for showTopBarDestinationButtons and allow for setAllowNonCenteredZoom. They agree in meaning, so they can stay.

Edge cases: the call sites themselves remain unchanged. Wherever a caller was written from the old names, its arguments need a look to see whether they actually match the newly documented meaning. If a caller meant "error colouring" and passed it to what is really a clickable flag, that is a latent bug the new names expose. It is not fixed by renaming. hideRecordingDialog's flag now documents that cancelling also runs the cancel listener, and callers passing true should expect that.

No behaviour changes, so no new runtime test is needed beyond the build. The project should still compile with every implementer of the interface, and any existing navigation view tests should pass unchanged. A useful check is to confirm that the view-mode and travel-mode constants equal the literals they replace. That can be a small assertion that MAP_VIEW is 1, LIST_VIEW is 2, and TravelMode.DRIVING is 0, which pins the constant substitution down.